The view holder nested in PaymentGroupAdapter is named plainly Holder, which says nothing about what it holds and is easy to confuse with other adapters' holders. It should get a descriptive name, and every place that refers to it, including the jackpot click listener, should follow.

In its default branch, JackpotClickListener casts target to PaymentGroupAdapter.Holder and second to PayGateway. It reads DEFAULT_VIEW_TYPE from that holder, null-checks both values, and then calls onSelected with the gateway. The only thing wrong is the generic name of the nested holder type. Since the rename happens inside PaymentGroupAdapter, every reference to the old name breaks. So here I update the cast and the static DEFAULT_VIEW_TYPE access to PaymentGroupAdapter.PaymentGroupViewHolder and change nothing else. The behaviour stays identical, including the ClassCastException on a mismatched pair that the comment describes.

I keep the name the adapter now uses rather than adding an alias. A leftover Holder alias would keep the vague name alive. Other files that mention Holder still need a look, probably the adapter's own onCreateViewHolder and onBindViewHolder signatures, and any layout or binding code. The compiler will find the rest. A test only has to confirm that clicking the default-kind listener still calls onSelected with the same PayGateway.